The "my topics" screen crashes when the group list opens it, because that entry point starts it without an arguments bundle. The topic lists have other faults too. When a page comes back with fewer than a full page of topics, scrolling for more asks for the wrong page. The red highlight in the "hidden topics" hint covers the wrong characters. Quick taps on praise can send overlapping praise requests. The screen should open cleanly from every entry point, page through topics correctly, highlight only the hidden-topic number, and handle praise one request at a time.

`showSearchHint` reads `hostActivity.getIntent().getBundleExtra("args").getInt("topicAllCount")` with no null check. The group list opens `MyTopicListActivity` without an "args" bundle, so that call dereferences null. I will read the bundle into a local, treat a missing bundle as a `topicAllCount` of 0, and let the existing `topicAllCount > 0` test skip the hint. The same condition also calls `currentUser.getId()`, so I will add a null check on `currentUser` before that comparison.

The test should reproduce the real entry point. It saves a logged-in user and stubs `apis/topic/myTopics` to return one topic. It then starts `MyTopicListActivity` with a plain Intent that has no extras and waits for that topic's title to appear. That pins down both the crash and the fact that the list still loads without args.

Paging today works out the next page as `topics.size() / PAGE_SIZE + 1`. The existing comment admits that 39 topics gives page 2. So any page shorter than `PAGE_SIZE` makes the next request fetch the same page again, and the list keeps reloading pages it already has. Short pages can happen, probably when the server leaves out topics the viewer may not see. Instead of inferring the page from the list length, I will keep an explicit `loadedPage` counter, request `loadedPage + 1`, and increment it only when the result code is 1. A failed load then leaves the counter alone and retries the same page. The `PAGE_SIZE` comment should now say it is only the requested page size. I still need to check every place that clears `topics`, such as a refresh or a new search, because the counter has to go back in step with the list there.

The hint text is "其中有" plus the hidden count plus the rest of the sentence. The span ends at `4 + String.valueOf(topicAllCount).length()`, which uses the wrong number and is off by one. With 12 total and 9 visible, the text reads "其中有3个…", so red should cover only index 3 to 4. The current end of 6 also colours two characters after the number. The start stays at 3, the length of the prefix. The end becomes 3 plus the length of `topicAllCount - totalTopicCount` as a string.

For praise, `togglePraise` now skips a tap only if a topic with the same id is already pending. Taps on different topics can therefore overlap. The praise result is probably handled through a single loader callback, which would make concurrent requests collide, but that still needs a look. I will make the guard stricter: if `pendingPraiseTopics` is not empty, the tap returns. The list type stays the same so the callbacks that remove entries keep working. The field comment will say that any tap is ignored while a request is in flight.

Other tests that would help: a short first page should make the next request ask for page 2, not page 1 again; the hint span should cover exactly the digits of the hidden count; and a second praise tap on a different topic should be ignored while the first request is pending.